The Authorization header that our authenticated JSON requests send is built with the existing encryption helper. The header should instead carry the plain Base64 encoding (UTF-8, with no line breaks) of the pipe-joined userId|deviceId|token|timestamp string. Requests need a header in that format. The logged-out "-1|<deviceId>|-1|<millis>" layout and the per-attempt fresh timestamp must stay as they are.

Right now `AuthJsonObjectRequest` runs the token string through `EncryptUtils.encrypt` in three places. The first is the logged-in branch of header building, which joins userId, deviceId, token and `new Date().getTime()`. The second is the logged-out branch, which sends "-1|<deviceId>|-1|<millis>". The third is the helper lower down that assembles `auth` from its parts plus the timestamp and returns `authorization`. The string layout itself is fine. What has to change is the encoding applied to it. Because the header is rebuilt on every `getHeaders` call, a retry still gets a new timestamp, and I want to keep that.

I'll add a small `Base64Util.encodeStr` and call it in all three places, rather than changing what `EncryptUtils.encrypt` does. That helper may have other callers, and I don't want to silently change their output. It still needs a look before I decide whether it can go. `encodeStr` encodes UTF-8 bytes with `Base64.NO_WRAP`. Default Android Base64 adds line breaks, and those would corrupt a header value. A null input returns an empty string instead of throwing. A unit test should pin the exact output: "-1|d|-1|0" must encode to "LTF8ZHwtMXww". It should also check that a long logged-in string comes out with no newline, and that null gives "".